Starting a new game keeps the item bag from the game before, so potions and other items a player picked up carry over into a fresh start. A new game should begin with none of the previous game's items. Today the battle and menu tests have to clear the bag themselves after every new game, each in its own way, just to get predictable item lists and counts. Once a new game starts clean, those workarounds should go, and the tests should call the real new-game entry point directly.

In this battle test class, a local static newGame() wraps Game.newGame() and then walks GameCanvas.bag, calling removeItems(i, 255) on every slot whose item isConsumable(). Its comment says plainly why: a new game keeps the bag. The menu tests carry a different helper, emptyBag(), which drops every slot returned by findItemsByType((byte) 5, true), meaning items no member holds. The battle rules tests call this same newGame() helper. So the leak is handled in at least two places, with two different ideas of what "empty" means.

I would rather make the new-game path reset the bag than keep patching tests. A player gets the same stale inventory the tests are working around, and a single reset stops the helpers from drifting apart. With that done, the local newGame() here goes, every caller switches to Game.newGame() (including the guardBattle and mapBattle helpers), the menu tests stop calling emptyBag(), and the battle rules tests move to Game.newGame() as well. The reset itself still needs a careful look. The old helpers disagree: one cleared only consumables, the other cleared everything not held by a member. A real reset has to decide what happens to equipment on the rebuilt party.

The tests that matter most are the ones that count items. These include shopSellsMarkedItems and the item-tab test, which add items by id and then check what the bag or a page lists. Also important are the battle jobs tests, which add potions with addItemById and assume no leftovers. They should pass when run in any order after an earlier game.